Filter sample data is built with a position id and a personnel id written into the code (248 and 323294). On a repository where those records do not exist, the filters point at owners that are missing. The filter sample should use a position and a personnel record that are actually stored, so it works on any seeded repository.

Today retrieveFilters sets posId to 248 and persId to 323294 as literals. Those ids only make sense on one particular dataset, so on a freshly seeded store the filters reference owners that may not exist. The related stock phrase and snapshot sample builders carry the same kind of literal position arrays, so they need the same treatment. I will make those changes alongside this one and drive them from the stored positions.

For filters, one position and one personnel record is enough. I will load all positions through PPositionClient and all personnel through PPKPersonnelClient, cast the results to PositionList and PKPersonnelList, and take the id of the element at index 0. The catch is an empty store. Probably index 0 then fails, so this sample needs positions and personnel seeded first. A test should seed both, run retrieveFilters, and check that the filters carry the first stored position id and the first stored personnel id.